The router tests for the combined navigation calls (newRootAndNavigate, resetAndForward, backToRoot) check what the capturing navigator received right after the router call returns. That check does not fit how Cicerone delivers commands, which is on the main looper. The assertions should only run once the queued commands have actually reached the navigator, so the tests pin down the real command sequence and order. They should then fail only when that sequence is wrong.

Each test calls a router method and immediately compares the list of captured commands against the expected types, BackTo then Replace then Forward, and so on. Cicerone hands commands to the navigator through the main looper. Under Robolectric that looper is paused until something drives it, so when the assertion runs the captured list may still be empty or incomplete. The fix is to idle the main looper via shadowOf(Looper.getMainLooper()).idle() after each router call and before any assertion. The alternative would be to change how commands are buffered in the router. That would alter production behaviour for a test concern, so I only drain the queue in the tests. A short comment on the first test explains why the idle is there.

While I'm here I'll compare command types by Java class, it.javaClass against X::class.java, instead of KClass. Both should work, but javaClass equality is the plainer check and does not depend on kotlin-reflect. In backToRootLeavesTheRootAsWell the extra assertTrue(sent[1] is Back) only repeats what the class-list equality already guarantees. I'll drop it, and the assertTrue import goes with it. The Looper and shadowOf imports are new.

The tests should fix the exact order and count of commands for each call. BackTo must carry a null screen. In newRootAndNavigate the Replace must carry the same root instance and the Forward the same target instance. The checks on sent[0], sent[1] and sent[2] stay as they are, but after idling they index a list that has actually been filled.